When another user asks to watch, the allow/deny dialog is meant to be modal and to hold the callback thread until the user answers. It does not seem to block, so the callback carries on before a decision exists. The callback should wait for the answer.

At present the callback builds a YesNoPanel around a RequestToWatchActionListener for userName and passes it to serviceContainer.showGlobalDialog with a trailing false. Then it calls setModal(true) on yesNoDialog, trusting the comment that modality blocks the callback thread until the listener disposes the dialog. The catch is that a dialog's show() blocks only when that call is the one making a modal dialog visible. If showGlobalDialog has probably already made the dialog visible, then switching modality afterwards and showing it again returns at once, and nothing waits.

The smallest fix is to hide the dialog right after it is created and before setModal(true). The show call that follows then makes it visible as a modal dialog, and that call blocks. I prefer this to changing showGlobalDialog or its boolean argument, because other callers depend on that method and I have not yet confirmed what its flag controls. A test should confirm that the callback thread does not return until the listener disposes yesNoDialog, for both an allow and a deny answer. It is also worth checking whether the dialog flickers when it is hidden and shown again.